The group details list posts its event-bus notifications with bare numeric codes: 293 when a remark level is chosen from the menu, and 1591 and 1590 after a comment is deleted. Nobody reading the adapter can tell what these numbers mean or which subscriber handles them. A typo in one would silently send the event to the wrong listener, or to none. The codes should be referred to by meaningful shared names, the same way the other adapters are doing it, while every event keeps its current code and payload so that the behaviour does not change.

Today `GroupDetailsAdapter` builds `BaseEvents` from literal integers. The four remark-level branches in the menu dialog each put a "level" string into `event_map`, post `new BaseEvents(293, event_map)`, cancel `mMenuSelectDialog` and call `notifyDataSetChanged()`. The comment-delete success path removes the entry at `position - 1`, decrements the feed's comment count, cancels `mMenuDialog`, and then posts `BaseEvents(1591)` and `BaseEvents(1590, -1)`. Nothing in the adapter explains these numbers. The listener for each one is found only by searching for the same literal elsewhere.

I plan to replace each literal with a named constant from `com.iflytek.eclass.events.EventsConfig`, which the sibling adapters are being moved onto as well. That means importing `EventsConfig` and using `Task_REMARK_GROUPMENT` for 293, `NOTIFICHANGED_DETAIL` for 1591 and `COMMENT_CHANGE` for 1590. `CommentSimpleAdapter` also maps 1590 to `COMMENT_CHANGE`, so the naming stays consistent across the adapters. I could add private constants local to this adapter, but that would scatter the same codes into several files again. Routing every poster through one shared table is what makes a subscriber easy to find. The odd capitalisation of `Task_REMARK_GROUPMENT` is unclear, but I am keeping the name that the shared table uses rather than inventing another.

The main risk is a mismatch in value. Each constant must resolve to exactly the number it replaces, or subscribers that still switch on the raw integer stop reacting. I still need to check `EventsConfig` for 293, 1591 and 1590. I also need to check that these are compile-time `int` constants, so that `BaseEvents` overload selection is unchanged. That matters most for `COMMENT_CHANGE` with the `-1` payload, and for the single-argument `NOTIFICHANGED_DETAIL` call. The payloads, the order of the two posts after a delete, and the dialog and refresh calls all stay as they are. The empty catch around the delete path is outside the scope of this work.

A test should post through each menu branch and through the comment-delete path with a subscriber registered. It should assert that the received event codes are still 293, 1591 and 1590, in that order for the delete path. It should also check that the payloads are unchanged: the map carrying "level", and the integer -1.